In the room members screen, an owner who removes a member can see the wrong person disappear from the list. This happens when the list has been refreshed, for example by a search, while the confirmation was pending. Running a search while in edit mode also brings back the more-options button next to the cancel control. The search-box listener also keeps running after the screen is closed. Removal should always take out the member who was actually removed. Edit mode should stay consistent. The listener should stop when the screen goes away.

When the removal request succeeds, its callback calls usersAdapter.remove(position). That position is captured when the owner taps. Between the tap and the server reply, the debounced search can call requestData, which calls setNewData and replaces the whole list. The old index then points at a different member or past the end. I will look up the member in usersAdapter.getData() by userId and remove that row. If nothing matches, because a search already dropped that member, nothing is removed and only the count text updates from the list size. I compare through String.valueOf on both sides so the check does not depend on the numeric or boxed type of getUserId.

requestData makes ivMoreOption visible whenever getIsOwner() is 1. In edit mode tvCancel is visible and the more button should stay hidden, so I also require tvCancel not to be VISIBLE. I use tvCancel's visibility as the edit-mode signal rather than adding a separate flag, since the screen already switches that view. requestData still never hides the button, which is the same as before.

The RxTextView.textChanges subscription is currently fire-and-forget. A pending debounce can call requestData after the activity is destroyed. I will pass the Disposable to mPresenter.addRxBindingSubscribe. I still need to confirm that the presenter disposes it on detach. Tests should cover: filtering while a removal is pending removes the right member; searching in edit mode keeps the more button hidden; typing and then closing the screen sends no request.